The binding for the match plan order item exposes its views under names that say little about what they are for. Names like hintRedBlackIv, textRenjiuTarget, rightPriceFree, timeBeforeTv, itemBettingView and tvContent leave anyone filling the item to guess which view holds the amount, the status, the tip text or the title. That makes the code using the item hard to read and easy to get wrong. I want those fields to carry names that describe each view's role, while every view still maps to the same layout element and the binding behaves exactly as it does now.

Today the binding class holds one public final field per view in the match plan order item. The constructor takes them positionally, and the bind path looks each one up by resource id. For each id it calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block if the view is absent. The field names simply mirror the ids: bottom_line becomes bottomLine, hint_red_black_iv becomes hintRedBlackIv, right_price_free becomes rightPriceFree, text_renjiu_target becomes textRenjiuTarget. Several of these ids describe an old purpose or are plain unclear, and they leak that into every caller.

I plan to rename the fields, the matching constructor parameters and the local variables in the bind path. I will leave the R.id values alone. The new names will be dividerView, bottomLayout, statusIcon, matchContainer, resultContainer, typeView, tipView, amountView, subTitleView, statusView and titleView. Renaming the ids would be the more "consistent" fix, but it would touch the layout XML and anything else that refers to those ids, a much wider blast radius. Keeping the ids also means the missing-view path still reports the same resource name. Fields such as itemRl, matchRl, the text* and title* groups, tabView and layoutText/layoutTitle keep their names, because they are already clear enough or outside this pass.

The main risk is the positional constructor. Most of these parameters are TextView, so a slip in ordering would still compile and silently wire the wrong view into the wrong field. I have to keep every parameter at its current position and type, and rename only the identifier. In the final new call I need to check each argument name against the constructor slot it fills. One existing quirk must survive untouched: the local rootLayout found inside the hierarchy fills the itemRl parameter, and rootView, cast to RelativeLayout, fills the rootLayout field. The comment before the return says exactly that. I should not "tidy" it, because doing so would change which view callers get.

I also need to avoid collisions. titleView sits next to titleItem, titlePk, titleType and the rest, and statusView sits near statusIcon. None of them clash, but they must stay distinct so nothing shadows. The name tvContent goes away here. Another binding in the project uses tvContent for a different kind of view, so freeing it in this class removes one source of confusion rather than adding one.

Every place that reads binding.bottomLine, hintRedBlackIv, refundHintTv, rightPriceFree, textRenjiuTarget, timeBeforeTv, tvContent and the other old names has to move to the new names. Those are probably adapters or fragments that fill this item, and I still need to search for them. Other bindings in the project are being renamed in the same spirit, so callers that use several bindings may need touching together. This class itself needs no logic change.

A test should inflate the item layout and bind it. It should assert that each renamed field is the view carrying its original id, for example statusIcon has id hint_red_black_iv, amountView has right_price_free and titleView has tv_content. That guards against a swapped constructor argument. It should also check that itemRl is the inner view with the root_layout id and that rootLayout is the root itself. Finally, it should confirm that a layout missing one of these ids still fails through the missingId path and names the resource.